BrainfuckSyntax's equality check compares its command and comment styles through an unclear helper, j_2.a. Equality across the syntax and TextMate classes should go through the standard Kotlin runtime intrinsics instead, so readers can see at once that it is null-tolerant field equality.

Right now BrainfuckSyntax.equals first compares isDark. It then calls j_2.a on command and on comment, and returns false on any mismatch. The name j_2 says nothing about what it does. Across the related classes it is used the same way, as a two-argument equality check, for example in XmlGrammarLoader comparing parser.x against "plist". That points to the semantics of Intrinsics.areEqual: it treats nulls as equal to each other and otherwise calls equals. I am swapping the import and both calls to that. The swap only keeps behaviour the same if j_2.a really matches areEqual, so I still need to check that. I keep the structure of the early returns as it is.

The same substitution has to happen in KotlinSyntax, StringScopes, the TextMate classes and elsewhere. There, j_2.f(name, value) also becomes checkNotNullParameter(value, name) with the argument order reversed. That is easy to get wrong, but BrainfuckSyntax has no such call. Once every caller is migrated, j_2 may have no users left. That still needs a look. A test should pin down that equals returns true for identical schemes and false when only command differs or only comment differs. It should also cover null fields if they are allowed.